The weather-effects repository still speaks an old location vocabulary. Its interface and methods read as if they load, save and remove locations, but they deal with weather effects. Unlocking an effect is called removing a location, and the unlocked effect ids come back as location names. This misleads anyone reading callers or tests. The API and every caller, tests included, should use effect terms that match what the code does.

EffectsRepositoryImpl implements LocationRepository, and each method behaves as an effect operation under a location name. getLocation returns a WbEffect through findEffect. getDisplayName returns the category label. removeLocation unlocks an effect and cascades to the rain twin and to fog. getLocationNames lists the unlocked effect ids. loadLocations queries the effects that cost points by category, and the callback is LocationNamesCallback. In this test, `removeLocation("rain4")` reads like deleting data, not unlocking, which is exactly the confusion I want gone.

I am renaming only, with no behaviour change. The interface becomes EffectRepository. The methods become getEffect, getEffectCategory, unlockEffect, getUnlockedEffectNames, loadEffects and saveEffect, and the callback becomes EffectNamesCallback with onEffectNames. I am not adding aliases or deprecated forwards, because a half-renamed API keeps the confusion alive. That means every caller has to move together: LocalStateTracker, HomeTest, AppStartTest, EffectsRepositoryImplTest and this UnlockEffectsTest. Other implementers or callers probably exist, so I need to check them too. The comment in unlockEffects that refers to removeLocation also needs updating. The existing tests already pin down the behaviour: unlocking rain4 in this test should still leave no redeem dialog, and the unlocked-names list should still contain rain2.